Small test helpers are copied across the activity tests: reading the latest toast, a TextView's text by id, all texts under a view or dialog, and starting an activity. Some tests even borrow them from unrelated test classes. I want one shared place for these so every test uses the same helpers and no test depends on another test's internals.

Right now `DynamicDetailActivityTest` owns a static `toast()` wrapping `ShadowToast.getTextOfLatestToast()`, and other tests import it from there. `MsgTogetherActivityTest`, `WorksDetailActivityTest` and `DetailActivityTest` each define their own TextView text reader, and `DetailActivityTest` also has its own `open` and `title`. The dialog tests build a StringBuilder just to collect texts. Here the feed-row assertion reaches into `MsgListActivityTest.texts`. I'll move `toast`, `text` and `start` into a single static helper class in the activity package and import them. I'll also rely on a base `texts(View)` that returns a String, so `row(...)` results can be passed to it directly. Keeping the helpers static, and not adding them to `StageTest`, lets any test import just what it needs.

The author-delete test logs in with "users/stager.json". It probably needs to switch to the "account/stage/show.json" fixture so the logged-in author still matches the dynamic and `tv_delete` becomes visible. That fixture's contents still need a look. Every test class that imported `toast` from `DynamicDetailActivityTest` has to switch its import, or it stops compiling. Behaviour must not change: the same assertions should still pass with the shared helpers.